The update check misses newer releases whose version code has more digits than the installed one. A server code of "1000" against an installed 200 is not offered as an update. A version code should count as newer when it is numerically higher, so users actually get the update.

Right now `onSuccess` compares `data.versionCode`, which is a String, against `appVersionCode.toString()` using `>`. That comparison is lexicographic. "1000" sorts before "200", so a real upgrade gets skipped. The versionName inequality is also required, and that part stays as it is. The fix is to parse the server's code with `toLong()` and compare it against `appVersionCode` directly, which is the number the platform reports. I'd rather not pad strings or compare them length-first, because that is fragile. I also update the comment so it says the comparison is numeric.

`toLong()` throws if the server sends something that isn't a number. It is worth checking how that exception surfaces inside `onSuccess`. In the test, I keep the existing case where "200" with "2.0.0" is not treated as an update. Then I add a release with code "1000" and name "10.0.0", and check that the info screen now appears.